The accumulating float callback in case 21 of ComposeContentLambda's invoke keeps its running value in a gc.s_2 holder. That holder's role is unclear, and it ties this lambda to a local type. It should use the standard Kotlin mutable float reference so the shared state is easy to understand and matches how callers pass captured floats.

Right now case 21 casts param1 to gc.s_2 and reads and writes its field f. It takes the first float argument as the new value, passes the delta from the last stored value to a1_2.a, and stores what a returns plus the old value. The second float is ignored. The logic is correct, but gc.s_2 is an opaque holder whose purpose is not obvious, and the Kotlin runtime already has a captured-float holder. I am switching the cast to kotlin.jvm.internal.Ref.FloatRef and the field to element. I am adding the import and rewording the comment to match. I am not touching the arithmetic.

The main risk is the call sites. Whatever builds this lambda and passes param1 must now pass a Ref.FloatRef. A gc.s_2 would fail the cast at runtime. Those sites probably change alongside this, but I still need to check them. A test should start element at 10 and feed value 16. With a stub a1_2 that returns 4 for a step of 6, element should end at 14, and the second float should have no effect.